The Facebook setup in StreetModeActivity's onCreate, and in the app's other activities, calls SDK classes through single-letter names (j, g, com.facebook.ads.f). It is unclear what these do, and they may not match the SDK the project builds against. Each activity should clearly start the Facebook SDK, activate app-event logging and register the ad setting.

Right now onCreate calls j.a with the application context, g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey, right after setContentView. The names say nothing about what runs, and if they don't exist in the published SDK the build probably fails or breaks. I'll switch to the documented entry points: FacebookSdk.sdkInitialize(getApplicationContext()), AppEventsLogger.activateApp(this) and AdSettings.addTestDevice(AdIds.appKey). I'll import them by name so a reader can follow them. The call order and placement stay the same, so initialization still comes before the dialog and view lookups.

The same three-call block sits in many activities, including SkipActivity, SpalshSceenActivity, CallBlockActivity and ContactActivity. I'll change them all the same way, fixing imports in each, and keep this one consistent rather than adding a shared helper. Some files use fully qualified names rather than imports, so each needs its own import check. I still need to check whether AdIds.appKey is really meant as a test-device hash. A test should launch the activity and check that onCreate finishes without a linkage error before the ad loaders run.